The "user agreement and privacy policy" link in the consent dialog always opens a page on one fixed, hard-coded server. It should instead open the same page on whichever server the app is configured to use, so that test and alternate deployments show their own agreement page.

Right now the ClickableSpan in XieyiDialog passes a literal absolute address straight to PageCtrl.start2WebviewActivity. That ignores the server the app is set to talk to, so the page comes from the fixed host whatever the configuration says. The login screen's agreement link in LoginFragment has the identical literal, so it needs the same fix. I'll route the address through HttpClient.serverUrl, which probably swaps the host for the configured base and keeps the path. That way the existing string stays readable at the call site, and I avoid hand-building a path and base in two places.

A test should click the agreement text in the dialog and check that the started activity's "url" extra equals the configured base URL followed by "/files/app/yangqu/html/News/202002/25/99392.html". The login screen's link needs the same check, and it should also confirm that the target is WebviewActivity.